The CC live ad header banner and the home user-recall banner still need exposure reporting switched on. The bound banner view is probably no longer typed as the advertising banner, so the exposure setting no longer compiles. Exposure tracking for these ads must keep working.

In the CC live tab, when `tabInfo.isCcLive` is true and `marqueeViewList` is not empty, the code inflates `LayoutCcliveItemHeaderAdBinding`. It then calls `setBanners(marqueeViewList, 3)` and `setSupportExposure(true)` on `header.bannerView`, starts playback, and adds the header to `flowList`. `XyqHomeUserRecallViewHolder` sets `isSupportExposure` on its banner in the same way. The exposure setter belongs to `AdvertiseBanner`. The generated binding field is probably now declared as a more general banner type, so the call no longer resolves there.

I could move exposure support up into the general banner type, but that would widen a shared widget for two call sites. Instead I cast to `AdvertiseBanner` at each call site and leave `setBanners` and `startPlay` on the binding type. The risk is a `ClassCastException` if a layout does not inflate an `AdvertiseBanner`, so I still need to check both layouts. I keep the existing call order: the recall banner sets exposure before `setBanners`, and the CC live header sets it after. A test should confirm that both banners render and report exposures.